The quality dialog's toggle no longer fits the rest of the app: its base dialog and config classes now live under the app package, so the old imports break. The toggle should also record the automatic-unlock setting, both for the current session and across launches, in the same place the player and other screens read it.

Right now QualityDialog imports BaseDialog, AppConfig and AppConstants from the bare base and config packages. The other screens I'm touching have moved to app.base and app.config, so these imports probably no longer resolve. The switch's onCheckedChanged writes AppConfig.autoResolutionEnabled and stores AUTO_RESOLUTION_KEY through SpUtils. The behaviour the rest of the app expects from this switch is automatic unlocking. Its state there is probably held in AppConfig.autoUnlock and stored under AppConstants.authUnLock, so I still need to confirm that those readers exist and that nothing else depends on the old field.

I'll point the imports at the app packages and make both branches write autoUnlock and the authUnLock preference together. I'll keep the memory flag and the stored value in step, as the existing comment intends. One edge case: a value saved under the old key will probably be ignored after this, and I need to check where the switch's initial checked state is read so it uses the same key. A test should toggle the switch on and off and assert that both AppConfig.autoUnlock and the stored authUnLock value follow it each time.